In the assessment screen, folic acid (叶酸) results show the unit "g", but folate is measured in micrograms, so the displayed values are misleading. It should show "μg", like vitamin B12 and vitamin D. Separately, reloading the report data can stack a second loading dialog on top of one already open. Only one loading dialog should ever be showing.

The unit for each measurement is assigned from its name. "叶酸" sits in the same condition as protein, fat and carbohydrate, so it gets "g". That is plainly a mistake, because folate intake is in micrograms. The cleanest fix is to move "叶酸" into the vitamin B12 / vitamin D branch, which sets "μg", and drop it from the gram branch. I don't add a later override, because that would leave two conflicting entries for the same name. The conditions are independent ifs, and a later match overwrites an earlier one, so the name must appear in only one of them. A test should confirm that 叶酸 yields "μg" while protein, fat and carbohydrate still yield "g".

findUserReportAnalysis creates a new loading dialog each time and assigns it to mWeiboDialog. If the method runs again before the previous request has finished, the old dialog is orphaned and stays on screen. I'll close any existing mWeiboDialog through WeiboDialogUtils.closeDialog before creating the new one. Whether that helper copes with a dialog that is already dismissed still needs a look. The check to pin down is that calling the method twice in a row leaves exactly one dialog visible.